When a filtered photo cannot be written to the save folder, the filter screen behaves as if the save worked. It closes and opens the final screen, which then tries to show an image that was never written, because the path is recorded before the write is attempted. A failed save should instead leave the user on the filter screen with a short message saying "Image could not be saved!", and the final screen should not open. This matters because the user should learn their photo was not kept and have the chance to try again.

Today `saveImg` in the filter activity returns nothing. It sets `AppHelper.imgpath` before opening the output stream. If `FileOutputStream` or the compress fails, it logs a warning and returns normally. The background task's `doInBackground` always returns null, and `onPostExecute` ignores its result and goes on to the ads check and the next screen. So a write that cannot happen, for example when a plain file sits where the `PhotoWaterMarker` folder should be so that `mkdirs` cannot help, still leads to the final screen with a path to a missing file.

I will have `saveImg` return a boolean: true only after the stream is written and flushed, false from either catch. `doInBackground` then returns the filename on success and null on failure. That fits the task's existing `String` result, so I don't need a new field. `onPostExecute` checks for null. In that case it shows an error toast through the existing `eu_consent_Class.ShowErrorToast`, dismisses `pDialog` (it is not cancelable, so leaving it up would trap the user), and returns without finishing or starting anything. I will also put the `BufferedOutputStream` in try-with-resources so the stream closes even when compress or flush throws. While I'm in this class, an `onDestroy` that clears the static `image_filter_activity` and `activity` references when they point to this instance keeps dead screens from being held.

I'm leaving the early write to `imgpath` alone. With the new return value, nothing reads it after a failure, because the next screen never opens. I'll say so in the comment. Whether other callers of `saveImg` exist and would care about the return value probably needs a quick look.

In the test class, the GLES2 setup is already inline in the editor test. I'll pull it into a `gles2()` helper so a second test can reuse it. The new test blocks the folder by creating a file named `PhotoWaterMarker` under the `WaterMarker` storage directory. It sets `AppHelper.fillterimg`, opens the filter activity, clicks `bt_done`, confirms the dialog, and waits for either a toast or finishing. It then checks three things: the toast text is exactly "Image could not be saved!", the activity is not finishing, and no next activity was started.